View background handling in the browser is spread across several helpers: com.lb.library.ViewUtil, a TintUtils, and more than one ViewBackgroundUtils. CustomWebView still calls the library ViewUtil to clear its root view's background. It should use the app's single background helper, like other screens, so the duplicate helpers can eventually be retired.

In its setup, CustomWebView calls ViewUtil.setBackground(getRootView(), null) right after enabling the drawing cache. This clears the root view's background so cached drawing isn't layered over a stale drawable. The call is fine; the problem is only where it comes from. Other classes (ActivityMain, ActivityClearCache, GiftDisplayActivity, ModernPrefItemView, StarGroup) are moving to util.ViewBackgroundUtils. I'll switch the import and the single call site to that class rather than keep a second helper for one line.

The null argument is the only edge case. util.ViewBackgroundUtils.setBackground should accept null and clear the background, probably by choosing between setBackground and setBackgroundDrawable by API level, as ViewUtil did. I still need to check that. Nothing else in this file uses ViewUtil, so dropping the import is safe. A check should confirm the web view's root background still ends up null after construction.